On a tablet in landscape, opening the thread comment dialog from the message board and then rotating the device breaks the dialog, because the dialog cannot be rebuilt after the rotation. The dialog should survive the rotation and still show the same thread's title, so users don't lose what they were reading or writing.

CommentArticleDialogFragment currently keeps threadId in a final field that only the one-argument constructor sets. The fragment has no no-argument constructor; @SuppressLint("ValidFragment") hides that. When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor. The threadId argument is therefore lost, and restoring probably fails outright. The usual answer is to keep the id in the arguments Bundle, which the system saves and restores with the fragment. So I'm adding a public empty constructor, having the int constructor write "thread_id" into setArguments, making the field non-final, and reading it back in onCreate with requireArguments().

I'm leaving the int constructor in place so the callers stay the same. Whether any callers need to change still needs a check.

The test runs under xlarge-land. It opens the dialog from row 6, calls board.recreate(), idles the main looper, and then waits for the latest dialog's tv_title to read 系統維護通知. That confirms the dialog exists after recreation and shows the correct thread.